The step replayer that feeds recorded calls into the stub backend does not hand values over the way Dart's codec would. A JSON value such as 1.0 turns into an Integer when Dart would give a Double. Whole numbers above 2^53 lose precision on the way in. Numeric map keys longer than 15 digits stay strings. Replayed calls should see the same types and exact values a real Dart caller sends, so that tests catch real type mismatches and do not invent new ones.

Right now `run()` parses the calls file with a default `Gson`, so every JSON number arrives as a Double. `dartValue` then guesses at integers after the fact. Any Double equal to its `Math.rint` becomes an int, or a long when it is outside the int range. Map keys matching `-?\d{1,15}` go through `Double.valueOf`. Because the guess is made from the value and not the text, it cannot tell "1" from "1.0". Dart keeps that distinction: a decimal point or exponent gives a double. Any whole number that does not fit in a double's mantissa is also already rounded before I see it. The 15-digit key limit is probably there to stay within exact double range.

The cleaner fix is to let Gson keep the distinction. With `ToNumberPolicy.LONG_OR_DOUBLE`, numbers that parse as a long come back as Long, and anything with a fraction or exponent comes back as Double. Then `dartValue` only has to narrow a Long to Integer when `intValue()` round-trips, and leave Doubles alone. I could instead keep parsing to Double and try harder to recover the source text, but the text is gone by then, so that is a dead end. Map keys are always strings, so I parse them with `Long.valueOf` and send the result through the same narrowing. I can widen the key pattern to 18 digits, since any 18-digit value fits in a long, with or without a minus sign. A 19-digit key could overflow and throw, so those stay strings. I should update the doc comment to state the new rule.

A test run should pin down that 1.0 reaches the backend as a Double while 1 reaches it as an Integer. A value just past the int range should come through as a Long. A whole number above 2^53 should arrive exact. A numeric key beyond 15 digits should become a Long, and "{reply}" substitution should be unchanged.